After pausing and resuming a sleep session, the wake alarm is pushed back by less than the time actually spent paused. The pause that just ended is left out, so the alarm fires early. Separately, a repeated start request while a session is running overwrites the current mode and plan settings before it is ignored. Resume should shift the alarm by the full paused total, and a duplicate start should leave the running session untouched.

In doResume, pausedSec is read from engine.pausedTotalMs() before engine.resume() is called. The comment beside the read says it comes first, but resume() probably is what folds the pause in progress into the total. If so, the value read beforehand covers only earlier pauses, and wakeAt is shifted too little. I'll move the read to just after engine.resume() and rewrite the comment so it says the total now includes the pause that just ended. I'll keep the 14:30:00 plus 300000 ms giving 14:35:00 example, which still holds. The null checks on engine stay as they are. I still need to confirm in the engine that resume() updates the total.

In the start handler, mode, planMinutes and currentMode are assigned from the intent before the started check. A second start therefore changes the live session's fields even though it then returns START_STICKY. I'll move the started guard ahead of those assignments. Tests should pin two things: the alarm after one pause is moved by the full pause, and a duplicate start keeps the original mode.